In the product and cart screens, the value that the out-of-stock message is shown through carries the wrong name. Where it is held and passed it is called `$navController`, but its only use here is to build the "out of stock" notice job, ShowOutOfStockJob. Nearby reservation actions have similarly misleading names for their fields, such as `drawerState` and `refreshState`. Anyone reading these click handlers is led to think navigation or a drawer is involved. The fields and parameters should be renamed to say what they actually are, and behaviour should not change at all.

ProductClickAction keeps a D2 field named `$navController` and takes a matching constructor parameter. In invoke() it copies the field into a local. It uses that local only when the stock check fails, and then it hands the value to `new ShowOutOfStockJob(...)`, launched through `Y1.x_2.o($scope, null, 0, …, 3)`. Both branches that add to the cart use it this way. Nothing in this class navigates with it. The name is simply wrong, and because the type is just D2 it gives the reader no help. I am naming it `$snackbarHost`, since showing a transient message is all it feeds here. I should still check ShowOutOfStockJob to confirm that is what the value does there.

I am keeping this a pure rename and not touching the launch calls. They pass the same positional arguments, the same flag 3 and the same scope. The constructor keeps its argument order and its trailing case index, so every existing call compiles against the same signature shape. That matters because the callers are positional: ProductGridItem builds ProductClickAction with the D2 in the slot just before the case index. ProductGridItem's own field also has to become `$snackbarHost` so the names agree down the chain. CartIncrementAction has the same pattern and needs the same treatment. SheetDismissAction and SheetLaunchAction get matching cleanups: `drawerState` becomes `snackbarHost` and `refreshState` becomes `preferences`, which fits its PreferencesStore type. Their order stays as it is when they are passed into CreateReservationFlow, CreateReservationRetrySuspend and FetchWithRetry.

Since only names change, the risk is in a caller I miss or in arguments swapped by accident where D2 and PreferencesStore sit side by side. A test should pin down two things. When the cart quantity is at or over the remaining stock, a click launches the out-of-stock job with the same D2 instance the screen supplied. When it is under, the item is added with quantity 1 and nothing is launched.